The app never registers for push messages, so its server cannot reach the device and push notifications never arrive. When the app starts, it should register with the push service on its own and keep hold of that registration, so other code can unregister later.

Today the Application's startup picks the provider, falling back to AppSettings.getDefaultProvider() when none is saved, and then calls setProvider. Nothing is done for push. The common library offers a GCM class, and its intent service handles registration. The app just never creates it, so no registration request goes out. I will build a GCM object in that same startup path, right after setProvider. It takes the application, the C2DM host, the console id and the app id, all read from at.valtetia.app.AppSettings. I will keep the object in a public field, gcm, so code elsewhere can call gcm.unregister() without setting up its own registration.

Starting it from Application, not from an activity, means the registration happens once per process, whichever screen opens first. Whether the GCM constructor does blocking work, and how it behaves when the id is already registered, still needs a look. A test should pin down three things. Startup queues a start of GCMIntentService. Delivering that intent registers the device on the server under the app's package name. Calling app.gcm.unregister() takes the id off the server and clears the stored registration id.